The chat input bar's file list parameter is typed as an empty-list class. A caller holding real attached files cannot pass them, so picked attachments never reach the input bar. The bar also still uses an input-field helper and a send-button helper that the rest of the chat UI no longer uses, and message rendering uses older image and file attachment helpers. I want the input bar to accept any list of attached files. It should use the same text field and icon-row composables as the other chat screens, with unchanged behaviour: typing, focus, sending, stopping and the bottom-sheet action.

Today `ChatUiUtils.ChatInputBar` declares `fileList` as `EmptyList`. That type only fits the empty case, so any caller holding a real `List` of attachments has to drop it or cast it. This is a typing problem, not a rendering one. Widening the parameter to `List` is the core fix. The restart lambda and the Kotlin call site that forward `fileList` have to agree with it, so both need the same type. I also need to check that `UserInputKt` now passes its list straight through instead of going through a separate layout composable.

Inside the bar, the text field is composed by `InputField.UserInputTextField`. The trailing controls come from `InputControls.SendButton`. The other chat surfaces already build on `ChatUiHelpers` and the icon-row composable in `CompatibilityScreenKt`, and the bottom-sheet content is moving to them too. So I'll switch this bar to those as well rather than keep a second set of helpers alive. I could leave the old helpers in place and only fix the type, but then two text-field and two icon-row implementations would drift apart.

`ChatUiHelpers.ChatInputBar` takes its callbacks as `Q9.k` and the modifier as `h0.m_2`. So I cast `onValueChange`, `onTextFieldFocused`, `onMessageSent`, `onFocusChange` and `textFieldModifier` at the call. I keep the existing changed-flag word exactly as it is computed now, so argument positions and skipping behaviour stay the same. The icon row wants `Function0` for `onShowBottomSheet`, `onSend` and `onStopAnswer`. It takes only the modifier, the two booleans, `canSend` and `iconState` plus those three actions, with no composer or flag arguments. I should confirm that is really its signature and that it picks up the current composer itself. Otherwise it would end up composed outside the group that `composer.p(true)` closes.

The casts are the risky part. They only hold if the `Function1` and `Action` objects callers build also implement `Q9.k` and `Function0`. The Kotlin caller builds them as `functions.Function1 { … }` and `functions.Action { … }`. If those interfaces don't extend the Kotlin function types, the bar will fail at runtime with a cast error as soon as it is composed rather than at build time. That needs a look before anything else.

In message rendering, `ImageAttachments` and `FileAttachments` become `ImageContent` and `DocumentContent`. `onImageClick` is cast to `Q9.n_2`, and the same flag words are passed through. The `noImages` and `noFiles` guards and the surrounding `composer.Z`/`p` group markers stay as they are. So a message with images hidden or files hidden should render the same as before.

A test should compose the input bar with a non-empty list of attachments and confirm they reach the bar and that removing one invokes `removeFile` with that item. It should also cover an empty list, which must still render without chips. It should type text and check that `onValueChange` fires, toggle focus, press send, press stop while an answer is loading, and open the bottom sheet. Together those exercise each casted callback at least once. A second check should render a message with images and files, with each of `noImages` and `noFiles` set, to pin the renamed content calls.